The categories screen has a press effect that dims rows to 30% opacity on touch and restores them on release or cancel. That handler casts every view it receives to RelativeLayout, so any row built from another layout type, such as the favorite or project rows, throws on the first touch. The press effect should work for any view, whatever its layout class. While here, the poorly named locals in the indicator-and-scenario coloring code should get names that say what they hold, so the code reads clearly. Colors and images must not change.

In the touch listener in CategoriesFragmentTest, the ACTION_DOWN branch casts the incoming view to RelativeLayout, sets its alpha to 0.3 and invalidates it. The ACTION_UP and ACTION_CANCEL branches cast again and set alpha back to 1. A comment already warns that every row passed here, favorite and project rows included, must be a RelativeLayout, or the first touch throws. That is a fragile contract. It only takes one layout file switching a row's root to another ViewGroup type for this to crash with a ClassCastException.

The cast does nothing useful. setAlpha and invalidate are both methods on View, and the listener already receives a View. So I drop the cast and call both methods on the view directly. I write the down value as 0.3f and not (float) 0.3, which is the same value. The listener still returns false, so the existing event dispatch is left alone and any click handling still happens. I considered keeping the cast and just making sure the favorite and project layouts use RelativeLayout roots. That keeps the trap in place and ties a generic press effect to a layout decision. Dropping the cast is simpler and matches what AboutFragment's setUpView is also changing to: it drops its LinearLayout casts and the javadoc warning about them.

The second part is naming, in setUpDownImageAndColors. view2 holds the favorite_row view, so I rename it favoriteRow. I also remove the redundant (View) casts on findViewById for hidden_view and favorite_row, since findViewById already returns a View. The (ImageView) cast on down_image stays because that one is needed. Each branch keeps the same images and colors. For EcoIndicator, the three scenarios use scenario_N_eco, and for CarbonFootprint they use scenario_N_footprint, each paired with its pull_down drawable. Only the variable name changes in those calls. The comment about both indicators using the same drawable per scenario still holds.

Edge cases: if an unexpected view type reaches the listener, the code now simply dims it, which is what we want. Null handling does not change. If favorite_row or hidden_view is missing from the layout, setBackgroundColor would still hit null as before, so that is not a new risk. The ACTION_CANCEL path still restores full opacity, so a row is not left dimmed when a scroll takes over the gesture. That matters in an ObservableScrollFragment.

Other places have the same naming problems and are being cleaned up as well. ActivityMaterialsDetails calls its lca_alert view "favorite", and ActivityIndicator has a field "Scenario_2" that actually holds the scenario container. Neither needs anything from this file. I should still search for any other RelativeLayout or LinearLayout casts in touch handlers and fix them the same way. Once the cast is gone, the RelativeLayout import in this file may no longer be used and probably should be removed, but I need to check for other uses first.

A test should touch a row whose root is not a RelativeLayout, such as a LinearLayout or FrameLayout, and check that ACTION_DOWN sets alpha to 0.3 without throwing. It should then check that both ACTION_UP and ACTION_CANCEL bring alpha back to 1, and that the listener returns false. For the coloring method, a test could set each indicator and scenario combination and check that both hidden_view and favorite_row get the expected color resource.